On devices set to a locale that uses a comma as the decimal separator, saving a price override shows the unit price with a comma (for example "12,50"). The displayed price should always use a dot, so later reads of that text still work.

The save handler of the price-override dialog parses the typed value into finalprice and returns early on a NumberFormatException. It then writes the value back into val$price using String.format("%.2f", finalprice). That call uses the device's default locale, so in many European locales the result has a comma. Other code that reads val$price probably parses it as a plain number, and a comma would make that fail or give a wrong value. That still needs checking.

I am pinning the format to Locale.US, which keeps the two-decimal output but always uses a dot. The other choice is to make every reader parse text in the device locale, which touches more code and does not fit how the value is parsed here. o7 still stores the raw typed text, so this does not affect it. A test should set the default locale to one that uses a comma, such as German, save 12.5, and expect "12.50".